ContextUtils exposes single-letter methods (e, g, d) that callers across the dialog, button, drawable, checkbox, scroller and search-view code depend on. Readers can't tell what they do without opening the helper. Give them descriptive names so call sites read clearly and the code is easier to maintain.

In this dialog class, getTextColor calls ContextUtils.e with a context, the name "dialog_text_color", the type "color" and the package "vivo", so it is a lookup of a resource id by name. ContextUtils.g(context) decides whether applyMessageColor takes that by-name color or a fixed R.color, and whether the default button color is applied after show. The existing comment even has to explain what "g being true" means. Other callers use g to decide whether to load an isolate resource map (FastScroller) and use d to resolve a color resource. So I rename e to getResIdByName, g to usesIsolatedResources and d to getColor.

This is a pure rename with no change in behavior. Argument order, return values and every branch stay the same. I update the comment in applyMessageColor to use the new name. Every caller across the project has to move together or the build breaks, including FastScroller, VCheckBox, SearchView configs, ClickSelectorDrawable, DialogUtils and ThemeCompatUtils. Compiling the whole project is the real check. Existing tests on dialog colors should pass unchanged.